At app start, the three paid-feature checks (voicemail, do-not-disturb and call recording) need to run, but the subscription checker that already owns them cannot be given to the start's list of suspendable steps. The start should be able to run those checks through it.

SubscriptionChecker implements PhoneAuthRepository and AdFrequencyPolicy, and it already holds the three checks as suspend functions returning Result<Unit>. Their names, clearSession, fetchNotifications and deleteAccount, are unclear and do not say which feature each one covers. The start code probably works only with SuspendableActions, so it cannot reach these checks today. I plan to add SuspendableActions to the class's supertypes and make sync, run and fetch thin overrides that forward to the existing methods. That fits better than a separate adapter class, because the checker already carries the scope and repositories the checks depend on. A comment will record which feature each action stands for. PhoneAuthRepository now extends AdFrequencyPolicy, so listing AdFrequencyPolicy explicitly is redundant, though still valid.

Each override returns the delegate's Result unchanged, so a failed check still reaches the start as a failure and is not swallowed. I still need to look at where the start collects its SuspendableActions and register the checker there. A test should confirm that sync, run and fetch each call exactly their own delegate and pass both success and failure through.